The settings screen hands its connection card to a class named SettingsScreen2. That name says nothing about what the class renders: the connection settings card, covering things like auto-connect, smart balancer, split tunneling and optimize connection. Several sibling classes carry similar numbered names. The connection card class should have a descriptive name so readers can find and follow this code.

Right now SettingsScreen builds the CONNECTION section by wrapping a new SettingsScreen2 in the composable lambda key -1235582644 and passing that to LegalScreensKt.SurfaceCard. SettingsScreen2 is a Function3 that Compose invokes with the item scope, the composer and the change bitmask. Its name only says it is the second settings piece. The same kind of rename is happening to ContentLambda2, SortComparator2 and ProfileListContent2, so I am naming this one after what it draws: a connection settings card.

This is a rename only. The constructor takes fourteen arguments by position. The field names there (deviceHwid, autoConnect, appStore, and so on) don't line up with what SettingsScreen passes (appVersion, themeState, snackbarHostState...). That mismatch is odd, but I'm leaving the order and the composable key exactly as they are and only changing the class name at the call site. I'll also update the comment above the call so it names the new class, keeping its warning about argument order. I still need to search for any other references to the old name, such as reflection, keep rules or other call sites. A test, or at minimum a build and a check of the screen, should confirm that the CONNECTION card still renders and that its controls bind to the same state as before.